On the teacher data screen, if the network fails while grades or situations load, nothing happens and the user gets no message. When the server returns an empty reply after a CIN update, the app crashes. The user should see a connection-problem message, and the screen should not crash.

The two Retrofit callbacks that fetch grades (Call<ArrayList<Grade>>) and situations (Call<ArrayList<Situation>>) have empty onFailure bodies. A network error is swallowed, and the user probably sees empty pickers with no explanation. I'll show a long Toast with "Un problème de connexion au réseau!!!" in each. Retrofit usually runs callbacks on the main thread, so the Toast call there should be fine, though I'd still confirm nothing changes the callback executor. I'm using DataEnseignantActivity.this for the context because these callbacks live inside another class.

In the onResponse for the CIN update, response.body() can be null, for example on a non-2xx reply or an empty body. Calling msgConfirmation.equals("ok") then throws a NullPointerException. Flipping it to "ok".equals(msgConfirmation) treats null as "not ok" and does not crash. A test should return a null body and check that there is no crash and that setCinEns is not called. It should also simulate a failure and check that the Toast appears.